MainActivity and several sibling activities carry leftover noise that makes them harder to read and raises IDE and lint warnings. This includes fully qualified names for types that are already imported, local variables that only alias fields, and calls whose results are thrown away, such as fetching the network operator code and never using it. I want this dead and redundant code cleaned up across the activities and the image pager adapter, with no change in behaviour.

In MainActivity the Arabic branch of the number format setup builds its locale with java.util.Locale, while the English branch just above it uses plain Locale, so the full name adds nothing. The runOnUiThread callback is written as new java.lang.Runnable, which is equally redundant. In the SIP profile setup, the local variables username and password only copy the fields sipUsername and sipPassword and are each read once, so I can pass the fields straight to SipProfile.Builder and setPassword. Further down, netOp is assigned from mTelephonyManager.getNetworkOperator() and then never read; only nwName is used. Removing that call is fine as long as it has no side effects that matter, and it is a plain getter, so I expect none. I am leaving the null-builder path after the ParseException catch exactly as it is, because this is a cleanup and not a behaviour change.

The same kinds of leftovers appear elsewhere, so I will handle them together. These include unused getNetworkOperator calls in MyProfileActivity and FavoriteAgentsActivity, pointless response.isSuccessful() and response.code() statements, string concatenations like "" + 1, and redundant casts in AndroidImageAdapter. No test can tell the difference. The check is that the project compiles, SIP registration still receives the same credentials, and the minutes update still runs on the UI thread.